The photo-upload view model in the select-photos flow has drifted from the APIs it depends on and no longer builds cleanly. The ids passed on when all photos are valid come from a nullable field but must go into a string array, and the event receiver is registered in a form the event bus no longer accepts. Separately, the view model's decision logic cannot be reached from unit tests. It should build again, keep its current navigation behaviour, and let tests drive the detect-result loading and navigation paths and inspect the resulting state.

Right now `loadDetectResult` works out a `VelvoRixState`. It calls `detectService.getRemainingCount()` outside the try, so that call's exceptions propagate, and only the repo call falls back. When `validImagesSize - 1 >= quota` it puts the valid images' ids under "uploaded_image_ids" and returns `AllPhotosValid`. Otherwise it goes to upload or returns `NoAnchor`. `navigateToPending` navigates only when both `state` and `activity` are set. All of this is private, along with `state`, `detectResult` and the `taskService` delegate, so a test can't call it or look at it. Two compile problems sit on top of that. `it.imageId` is nullable, so the mapped list can't become the `Array<String>` that `putStringArray` needs. And `eventBus.registerReceiver` is called with varargs, but the bus probably expects an array of event names now.

I'll make those members `internal` instead of public. That gives same-module tests access without widening the API. I'll turn `taskService` into an explicit `Lazy<AppFeatures>` rather than a `by lazy` delegate, so a test can see whether the service was ever resolved. The cost is that every use in the class now has to go through `.value`, and I still need to check each call site. For the null ids I'll map them to "" rather than dropping them with `mapNotNull`. That keeps the array the same length as the valid image list. The event names stay the same and only get wrapped in `arrayOf`.

Tests should cover the quota boundary: when `validImagesSize - 1` equals the quota, the result is `AllPhotosValid`, and a null `imageId` shows up as an empty string in the array. They should check that an exception from `getRemainingCount` escapes `loadDetectResult`. They should also check that `navigateToPending` does nothing when there is no activity or no state, and that Failed and NoAnchor never navigate.